In the "my groups" list, a load-more request that fails, or that returns a null result or a nonzero errcode, still counts its page as consumed. The next pull-up then skips that page and its groups never appear. A failed page should be requested again on the next load-more.

Both callbacks already finish the load-more and refresh indicators. On a null model or nonzero errcode the success path leaves the rows as they are, and onMyGroupListFailure shows the no-network prompt or a toast. Neither one touches pageNo. pageNo is probably incremented before the load-more request is sent, so after a failure the counter points one page past the last page that actually loaded, and that page is lost.

I roll pageNo back by one in both bad paths: in the success callback when loginModel is null or its errcode is not 0, and in onMyGroupListFailure. Doing it in the callbacks keeps the fix small, and I don't need to move the increment to after a successful load. I still need to check where pageNo is incremented and that refresh resets it to 1. The guard of pageNo greater than 1 stops a failed first page or refresh from pushing the counter below 1. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves pageNo at 1.